The class that tracks network state on API 24 and above is currently named `ModernStorage`. That name says it stores something and says nothing about watching connectivity. The name should make clear that the class is the network state tracker for SDK 24+, alongside the pre-24 `ConnectivityObserver`. Readers of `NetworkCallbackAdapter` and `StorageComponents` are misled about what the kind-1 target is, so the name should match the role. Behaviour must stay exactly the same.

Today `StorageComponents` builds a `ModernStorage` when `Build.VERSION.SDK_INT >= 24` and a `ConnectivityObserver` otherwise. `NetworkCallbackAdapter` casts its target to `ModernStorage` for kind 1. On capability changes it emits `StorageKeys.networkStateOf(connectivityManager, blocked)`. On another callback it compares the network with `connectivityManager.getActiveNetwork()` and, for the active network only, rebuilds state from `cachedState`. The class reads the connectivity manager and emits network state. It only looks like storage because of the name, so I'm renaming it to `NetworkStateTracker24`. The suffix pairs with the SDK check that selects it.

This is a pure rename. The casts, the field reads (`connectivityManager`, `blocked`, `cachedState`), `emit`, and the branching stay as they are. I also need to update the class doc comment that lists the kinds, because it names the kind-1 type and would otherwise go stale. I'm leaving the local variable names `modernStorage` and `storage` alone for now to keep the change narrow, even though they still echo the old name. I might clean those up separately. The kind-dispatch design and the ClassCastException note stay unchanged.

Beyond this file, the type declaration itself has to be renamed, and so does the constructor call in `StorageComponents`. Any other reference to `ModernStorage` also needs a look, and a project-wide search should find them. Tests mainly need to confirm that the code compiles and that kind-1 callbacks still reach the renamed tracker on SDK 24+. They should also check that a non-active network is still ignored.